The invoice-application tests build their own preconditions by editing the shared fake backend in place. Before each case they take a stock order (o1 or o2), reassign it to customer c1, mark it as submitted for testing and sometimes attach it to contract k1. Other suites do the same kind of patching. The tests therefore never exercise the seeded data as it actually is, and each one depends on how the others reshape common records. The seeded data should already contain a submitted order for 张主任 and an order placed on contract k1, so the tests only read it.

Right now `InvoiceApplyTest` has a private `submitted(orderId, contractId)` helper. It looks up an order in the fake backend `b` and overwrites `ownerId`, `testingStatus` and `contractId`. The per-order case calls it on o1 with no contract. The invoice picker then shows one row totalling 3000.00元, and the saved apply records 300000 as `invoiceAmount`. The contract case calls it on o2 with k1 and later expects o2 to carry the new `invoiceApplyId`. So the assertions describe o1 and o2 as rewritten by the test, not as seeded. `ContractDetailTest` does something similar: it puts `contractId` k1 on o2 before checking the contract's order list.

The cleaner setup is for the fixture itself to include the needed records. That means an order o4 belonging to c1, submitted for testing and priced at 1200.00. It also means an order o5 on contract k1, which `ContractDetailTest` will show as 20261101005 at 2500.00元. I could keep the helper and point it at new ids, but then the tests would still be building their own state. Dropping the helper removes the mutation altogether. The per-order test then expects 1200.00元 in the picker, 1200.00 in `et_money`, 120000 as `invoiceAmount`, and o4 linked to the new apply. The contract test expects o5 to be linked. The typed amount of 210 and the contract number HT2026001 stay as they are.

The row counts need care. The per-order picker still has to show exactly one order after this change. That holds only if o4 is the one invoiceable order for c1 and o5, being on a contract, stays out of it. The application list still starts at two rows. Seeding more data affects other suites too. In `ResearchOrderTest`, looking up "the order with contractId k1" would now probably find the seeded o5 before the order the test just submitted, so that test has to read the last row of the orders table. `ContractManageTest`'s confirmed tab also changes shape: it gets filler contracts, and the test has to page through with the list's load-more hook before it can tap HT2026001.

The tests should pin down several things. The picker total and the money field have to match o4's seeded price. The stored amount has to be in cents. The applied order has to be o4 for the per-order flow and o5 for the contract flow. The customer name has to be 张主任. After the list reloads, it should show three rows, with the first noting one order.